On the submit-order screen the bucket deposit always reads ¥0, no matter how many buckets are in the order. It should show the deposit total the server returns, so the customer sees the real amount owed for buckets before paying.

Right now setDepositSum computes the deposit as mZiYouTongNum * 0 and writes that into mDepositSumTv. The result is always zero, so the deposit line is wrong for every order. The order-data callback already stores data.getTotalDeposits() in mTotalDeposits, but nothing displays it. I could swap the 0 for a per-bucket price, but the client has no reliable unit price and the server already computes the total. So I will show mTotalDeposits directly, formatted with the "¥" prefix, and keep writing the bucket count to mBucketNumTv.

I also need to call setDepositSum in the callback right after mTotalDeposits is set, or the label stays stale until something else refreshes it. The bucket count still comes from mZiYouTongNum. When the quantity changes, mTotalDeposits probably has to come back from the server for the label to follow. That refresh path still needs a look.

A test should check that the deposit label matches the server figure on first load (¥60.0 in the fixture). It should also check the updated figure after the bucket count drops to 1 (¥30.0).